In RedesigneSubscribe, the purchased-confirmation dialog is hard to read. Its parameters are named x and y, and the local dialog is called exitAppDialog even though it confirms a purchase and has nothing to do with exiting. The sibling helper in SubscriptionFragment has the same naming problems. Both helpers should use names that say what goes where: title text, footer text, and the dialog. Behaviour must stay exactly the same.

showPurchasedDialog in RedesigneSubscribe builds a Dialog with the ActivityDialog style and a transparent background, and inflates dialog_purchased. It turns off back and outside-tap cancellation, puts y into footer_txt and x into title_dialog, and wires ok_exit to dismiss. The javadoc has to explain that x is the title, which shows the names are the problem. The variable exitAppDialog was probably copied from an exit dialog, and it misleads readers. I'll rename the parameters to title and footer, and rename the local to dialog. I'll also reword the comment so it ties each parameter to its view id. I'll keep the parameter order as (title, footer) so no call site changes and the argument positions stay the same. I'm not restructuring the code into named TextView locals, because a pure rename keeps the review trivial.

SubscriptionFragment has a near-identical method with parameters free_trial and preferred_time and locals text, ok_txt and disbtn. I'll rename those in the same pass so the two helpers read alike. Pulling them into one shared helper is tempting, but that is a bigger change than a naming cleanup. The main edge case is swapping title and footer by accident. A test, or a quick manual check, should confirm that the first argument lands in title_dialog and the second in footer_txt, and that back and outside taps still don't dismiss the dialog.